In the resource JDBC wrapper, the local variable that saves a resource's original name before encoding conversion is called `strDisplay`. The doc comment uses the same word. The name suggests a display value, not the name, so readers misread what is being restored. The variable and comment should clearly say it holds the resource's name. Behavior should not change.

In both `add` and `update`, the code saves `resource.getName()` and `resource.getDescription()` into locals. It then converts the encoding, with the comment saying each GBK byte is stored as one ISO-8859-1 char. Next it calls `super.add` or `super.update`, and in a `finally` block it puts the saved values back on the resource. The saved name lives in `strDisplay`, while its sibling is plainly called `description`. That mismatch makes the code look as if it restores some display string. I'll rename it to `strName` in both methods and fix the Javadoc, which also says `strDisplay`. That keeps the existing `str` prefix and matches the getter it comes from.

This is a rename only. The conversion, the calls to super, and the restore in `finally` stay exactly as they are. Because it is a local variable, no callers are affected. No new test is needed. Any existing check should still pass: after `add` or `update`, the resource's name and description equal the values passed in, even if the super call throws.